The in-app test classes each carry their own copy of the same small screen-driving steps: opening the screen that was just launched, tapping a list row, passing an editor's result back to its caller, and reading a row's text. TrainingTest exposes one set under its own names, while SettingsTest and CalendarTest keep private copies. The copies differ slightly, so a fix to one does not reach the others. The suites should share one version of each step, so they drive screens the same way and the behaviour only has to be kept right in one place.

TrainingTest currently defines three statics. `next` reads the shadow's next started intent, asserts its component class name, and builds that activity with Robolectric's `setup()`. `tap` performs an item click on a ListView row and then idles the main looper. `answer` calls `receiveResult` with the editor's intent, result code and result intent. RunsTest statically imports `next` and `tap` from TrainingTest. SettingsTest and CalendarTest each declare a private `follow` with the same body as `next`, and SettingsTest also keeps a private `text` row reader. CalendarTest has a private `confirm` that clicks the positive button of the latest AlertDialog and idles the looper, which duplicates TrainingTest's `yes`.

The problem is not a failing test. These helpers have drifted into near-identical copies under different names, so readers must check each one to know whether "follow" and "next" really do the same thing. The main-looper idle after a row tap is the kind of detail that goes missing when copies diverge. SettingsTest's own `tap` skips the idle today, and I leave it alone rather than change how those settings tests run.

My plan is to make VacationTest the single home for the intent-following, row-tapping, result-answering and row-text steps, as `follow`, `tapRow`, `answer` and `rowText`. The callers then import those statically. TrainingTest stays the home for its form-level helpers: `click`, `edit`, `rows`, `events`, `refused` and `yes`. Its `edit` is rewritten in terms of `tapRow` and `follow`. I could have kept everything in TrainingTest, since RunsTest already imports from it. But the plain navigation steps are not about training, and with them in one other class there is only one copy to check. I still need to confirm that VacationTest's versions match what I am deleting. `follow` must assert the component class name before building. `tapRow` must idle the main looper after the click, because the training tests open dialogs and read `ShadowDialog.getLatestDialog()` right after a tap. `answer` must pass the editor's own intent, code and result intent.

Every call site in TrainingTest changes mechanically: `tap` becomes `tapRow`, and `next` becomes `follow`. This includes `openFirst`, the unchecked cast back to the form's class in `edit`, and the step that builds MainTrainingActivity from the check screen before a rename. The `Intent` import goes because nothing here declares one anymore. RunsTest drops its imports of `next` and `tap` and takes `answer`, `follow` and `tapRow` from VacationTest. SettingsTest loses its private `follow` and `text` and uses `rowText`. CalendarTest loses `follow` and `confirm` and calls `yes`, which lets it drop its AlertDialog, DialogInterface and ShadowDialog imports. Any other suite that imported `TrainingTest.next` or `TrainingTest.tap` would stop compiling, so the whole test tree needs a search.

There are some edge cases. The cancelled-result path in TrainingTest still calls `receiveResult` directly with RESULT_CANCELED and the next started intent, not `answer`, and that should stay as it is. The assertion in RunsTest that the saved form starts no further activity depends on `follow` consuming exactly one started intent per call, the same as `next` did. Otherwise a leftover intent would break `assertNull`.

No new test is needed. The existing suites are the check, and every scenario should pass unchanged once the shared helpers are in place. What to confirm is that the dialog-driven steps right after a row tap still find their dialog. That covers the date and time pickers in the training and runs forms. It also covers the delete confirmations in CalendarTest, which now go through `yes`.